In the AdbService constructor, the character set used to decode `adb devices` output is written with its fully qualified name, while the rest of the file relies on imports. This is a small readability and consistency fix. Behaviour must stay the same.

The constructor runs `devices` and decodes the returned bytes as UTF-8 before splitting on newlines. It then picks the first line with two columns whose second column is `device`, provided no serial was given or the serial matches. The charset is referenced inline as java.nio.charset.StandardCharsets, which makes an already long for-line harder to read. It also breaks from the file's style of importing java.nio.file.Files and similar classes at the top.

I will import StandardCharsets and use the short name. Decoding stays UTF-8, so device parsing is unchanged and no edge cases move. Other spots in this file, or in files changing alongside it, may also spell out the full name and probably deserve the same cleanup, but I still need to check. This needs no new test. Any existing test that parses device listings should still pass.